The dashboard's chart sections still render through an older stat-section composable kept apart from the rest of the dashboard code. Each chart section should draw the daily chart that belongs to the dashboard screen, so every section looks and behaves the same.

Right now both branches of ContentWrapper's invoke take the captured title, description, items and default flags, then call StatRowsHolder.StatSection with the composer and the changed flags. The neighbouring dashboard code is being moved onto DashboardScreenKt. The section content is to call dailyChart there in place of incomeChart, and statGrid in place of statRows, and ComposableWrapper's chip branches are all to go to filterChip. That would leave this wrapper as the one still tied to StatRowsHolder.

The fix is to point both branches at DashboardScreenKt.dailyChart with the same argument order. Title, items, description, composer, flags and defaults all pass through unchanged. I keep the shape of each branch rather than merging them, so the recompose path stays the same. dailyChart must accept items in the form StatSection did. It needs a look whether StatRowsHolder.StatSection has other callers left. A test should check that a recomposed section renders the same title, description and daily values as the first compose.